SoftwareUpdatePackageUtility reads the update version through a call reached via the RecyclerView library's R class, with an unclear method name. The version string should be handled by the app's own version parsing, so the code is readable and no longer tied to an unrelated library.

Right now the update check reads the expected package size from fsmsInfo.getTimeout() and passes fsmsInfo.getSettingValue9() to R.aux.ɩ. That R is androidx.recyclerview.R, so a version step in our update code depends on a RecyclerView resource class with a method name whose meaning is unclear. I want the call to go through Version.parse in app.scan, which states the intent. The result is still discarded, so the call probably exists only to validate or normalise the string. I keep the same input, the same discarded result, and the same place in the flow. Elsewhere, getSettingValue9 is now also used as the update version source in PushUtils.

I also drop the recyclerview import. FileUtility references in this class should resolve to com.telteno.ufo.util.FileUtility, and those call sites still need a look. A test should check that a well-formed version in setting value 9 gets through this step, and that an empty or malformed value behaves as Version.parse defines.